The client-side "Virtual" entity classes carry fields and accessors the app never reads or writes. OAWorkflowRouterVirtual holds a workflow ID plus setters for the previous node, next node and next node name, and none of them are used. This dead surface makes the data models harder to read and maintain. Trim each model to what the app actually uses.

OAWorkflowRouterVirtual has SysID, WorkflowID, PreNodeID, NextNodeID, NextNodeName and Router, each with a getter and setter. The screens that show routing only seem to read the previous and next node values and the name, and they get and set Router. Nothing appears to call getWorkflowID, setWorkflowID, setPreNodeID, setNextNodeID or setNextNodeName. So I drop the WorkflowID field and its accessors, and the three unused setters. I keep the getters, the SysID accessors and the Router pair. I'm doing the same pruning across the other Virtual entities rather than suppressing IDE warnings, because the goal is a smaller, honest model.

The risk is reflective population. If these objects are filled from JSON by a serializer that goes through setters or field names, removing setters or fields could silently leave values null or drop data. I still need to check how the router objects are deserialized. Any direct callers of the removed members will break compilation, so a clean build confirms those. A test should deserialize a sample router payload and assert that PreNodeID, NextNodeID, NextNodeName and Router still come through.